The add-camera screen tests only walk the "new camera" path: the account has no cameras, step 2 never appears, and a fresh camera joins with the QR code's token. Nothing checks setting up again a camera that is already in the account and online. In that case the user answers that the camera is in the account, picks it in step 2, and it should join the network chosen in step 1 and end on the completion screen. We want a test for that path, and it needs its own test class because the camera's P2P session reaches native code.

The test class today keeps its whole navigation private. setUp puts the phone on the wireless network Home, where it also sees one more network, through the shadowed WifiManager. The private _showQrCode logs in, opens the camera list with 0 cameras, and taps the add button. It fills the Wi-Fi password with "home-pass" and steps through to the screen that shows tv_trouble_scanning. Along the way it stores the activity in the _main field, then decodes the QR bitmap with zxing and returns the text. The static _token pulls CAMERA_TOKEN out of that text.

The new scenario, a camera already in the account being set up again, needs the same route with two extra steps. On the password screen the user must tap rb_no ("No, it is in my account"). After Next, step 2 lists the account's cameras, and the user taps ll_select_camera_item_left to pick the only one. The scenario also needs an account with one online camera. That camera's home screen opens a P2P session that goes into native code, so it has to run in its own class on a fresh process per test (AppStart.NewProcessEachTestOnClock) and cannot simply be one more method here. The other class therefore has to reach the helpers, which means they can no longer be private instance methods tied to _main and _screens.

Copying the navigation into the new class would let the two routes drift apart, so I share the helpers instead. The Wi-Fi setup moves into a static phoneOnHomeNetwork that setUp calls. _showQrCode becomes a static showQrCode(CameraScreens, boolean accountCamera) that returns the main Activity and does not assign a field. When the flag is set it opens the camera list with 1 camera, and it adds the rb_no tap and the step 2 pick. Decoding the QR code splits out into a static qrCode(Activity), because getting to the screen and reading it are separate jobs. _token becomes a package-visible token. The two existing tests assign _main from showQrCode(_screens, false) and call qrCode(_main) where they need the text, so their behaviour stays as before.

One detail: the waiting lambdas now capture a local main and not the field, so it has to be effectively final. It is assigned once, which is fine. The `throws Exception` moves to qrCode, where the decode can throw, and showQrCode no longer declares it. In the new class the camera must be added to the account before logIn, because showQrCode logs in itself. phoneOnHomeNetwork also has to be called by hand there, since that class has no setUp of its own.

Other pieces have to exist for this, and their exact shapes still need a look. CameraScreens needs a way to give the account an online camera, apparently addCamera(id, name, online). The test server needs a four-argument addCamera taking the network name, plus cameraSetting to read back what the camera stored. CameraScreens.text is used as a static helper. I should also check that rb_no and ll_select_camera_item_left are the IDs the step 1 and step 2 layouts really use.

The new test should start from a known state: phone on Home, one online camera "cam-1" named "Front Door". It goes through showQrCode with the flag set, takes the token from the QR code, taps Next and waits for tv_connecting. Then it has the server add cam-1 with that token on "Home". It should check three things: the completion view appears with the lbl_add_camera_message6 text in tv_progress, the camera's "ssid" setting is "Home", and its "connectionType" is "wireless". Together these show that re-adding works end to end and that the camera lands on the network the user chose.